TransactionOptions, along with its nested HashData and Surcharge, cannot be used outside its own module, so callers cannot read parsed options. HashData's types are also swapped: algorithmId should arrive as a string and schemeId as a number, and parsing should accept those shapes.

Right now TransactionOptions, HashData and Surcharge are all marked internal, so code outside the module cannot reference them. On top of that, HashData declares algorithmId as Int? and schemeId as String?, which is the reverse of what I expect in the payload. The Moshi-generated adapter is strict about token types, so a string algorithmId or a numeric schemeId probably makes parsing fail instead of filling the field. I am dropping the internal modifier on all three classes rather than adding a public wrapper, since the classes are plain data holders. Swapping the two field types fixes the mapping at its source.

The generated adapters follow the class visibility and field types, so they need regenerating. Related hand-written adapters get explicit type arguments on moshi.adapter, so the nullability of each adapter is clear. toString still describes only algorithmId, which now prints as a string. A test should parse a payload with a string algorithmId and a numeric schemeId. It should check that missing keys stay null and that hashSource and hashValue stay out of toString.